The death screen builds its "Score:" text with a redundant explicit string conversion of the score inside an expression that already joins strings. The code should read plainly, while players still see exactly the same death message and score as they do today.

In DeathScreen, the label text is built by concatenating "Surprise! You're Dead!\n", deathMessage, "\nScore: " and String.valueOf(game.score). Because the left side of that expression is already a String, Java's concatenation converts game.score on its own. The explicit String.valueOf call only adds noise. game.score is probably a plain numeric field. For a primitive, or for any ordinary object, concatenation and String.valueOf give the same text, including "null" for a null reference, so dropping the call leaves the label's content unchanged. The one case where they would differ is a char array, and that is not what a score would be. The Label constructor, skin, "default" style, Color.WHITE and the positioning stay as they are.

This is part of a wider tidy-up of redundant expressions, so I am leaving the rest of this screen alone. A test, if any, should check that the label text still ends with "Score: " followed by the current score value.